Product search in Elasticsearch ignores the brand filter. Results also put the assessment price in the wrong field. A brand string should narrow results to matching brand names. Each result's assessment price should come back as the assessment price, not overwrite the agreement price.

When getBrandStr() is non-blank, the query-building code creates boolQueryBuilder1 and adds a matchPhrasePrefixQuery on "brand_name" as a should clause. It then never attaches that inner query to the outer boolQueryBuilder, so the brand condition is discarded and results are unfiltered. The fix is to add boolQueryBuilder1 to boolQueryBuilder as a must clause. Wrapping a single should inside a nested bool that is itself a must keeps the brand as a hard requirement. It also leaves room to add more brand alternatives later, which is probably why the nested bool exists. Adding the prefix query directly as a should on the outer bool would not reliably filter, since outer musts may make shoulds optional.

While mapping hits into xlsSearchEsRspInfoBO, the "assessment_price" source value is written with setAgreementPrice. That puts the assessment price in the agreement price slot, and it may overwrite the real agreement price depending on mapping order. It should call setAssessmentPrice, which I assume exists on the BO and needs checking. Tests should cover two cases: a brand string that excludes non-matching brands, and a hit with both prices that keeps them distinct.